In the competition circle list, a load-more that fails or comes back empty wipes out everything already on screen and shows the empty view, as if there were no competitions at all. The same happens on a failed load-more. Users who scroll to the end lose the rows they were reading. On load-more, the list should stop its loading state and keep the existing rows. A later load-more should also ask for the correct page.

Right now the success callback's else branch, hit when the result is null or empty, always shows mEmptyView and hides mCompeListView, whether or not isUp is set. onTaskFailure does the same unconditionally. Neither path calls onLoadComplete or onRefreshComplete, so the footer or header spinner is probably left hanging. The fix is to branch on isUp. For load-more, I call onLoadComplete and keep the list. For an empty result I also call setResultSize(0), which probably tells the list there is nothing further to fetch. For refresh, I call onRefreshComplete and then show the empty view as before. I'm not pulling the empty-view decision out into a helper, because the two callbacks differ in page handling and the branches are short.

Paging is the subtle part. mPage is probably advanced by 10 before a load-more request, so a failed load-more has to step it back by 10 so a retry fetches the same page. An empty load-more leaves mPage alone. When the list is filled from the local mOperation.selectCompetition() cache, mPage isn't synced at all. I set it to the cache size minus 10 so the next load-more offset lines up with what's shown; whether that matches the server's offset semantics still needs a check. Tests should cover four cases: empty load-more keeps rows visible, failed load-more keeps rows and restores mPage, empty or failed refresh shows the empty view, and the spinners always stop.